The setup of the search screen's video and playlist lists reads each layout manager back from its RecyclerView and casts it, even though the same manager object was created a line earlier. The search submit path also copies `suggestionAdapter` into a local alias before emptying it. These round-trips and aliases make the code look as if two separate objects are involved. We want the redundant reads and aliases removed, leaving behaviour exactly as it is today.

Right now, for both `videoRecycler` and `playlistRecycler`, I create a `LinearLayoutManager` and pass it to `setLayoutManager`. I then call `getLayoutManager()`, cast the result back to `LinearLayoutManager`, and give that to `VideoScrollListener` or `PlaylistScrollListener`. There is even a comment explaining that the read-back exists so the listener and the recycler share one instance. Passing the local variable does that directly, without the cast. Nothing runs between the set and the get that could swap the manager, so the listener receives the same object it does today.

The search-submit branch runs under `isReady`. After it hides the keyboard, it assigns `suggestionAdapter` to a local `adapter`, gives it a fresh `ArrayList<String>` and calls `notifyDataSetChanged()`. Using the field directly keeps the same ordering and the same new-list rather than clear semantics. The existing comment about that still applies, so I'm keeping it.

Other screens follow the same cleanup. `VideoDetailsOfArtistActivity` and `VideoByPlaylistIdActivity` build the manager straight into the `final scrollManager` their anonymous scroll listeners capture. The base activities, `PlaylistVideoLoadTask` and `PlayerServiceOnline` drop similar aliases and unused locals. In `VideoByPlaylistIdActivity`, the `android.app.Activity` import becomes unused once its local `Activity context` alias is gone, so I remove the import too.

This is a pure refactor, so a test only needs to pin down two things. Each recycler's scroll listener should hold the very layout manager the recycler uses, so paging still triggers. Submitting a search should still leave the suggestion adapter with an empty, newly assigned list before `runSearch(query)` is called.